When a restaurant's "address" arrives as a plain JSON string, the deserialized address text keeps its surrounding quotation marks, and any escape sequences stay escaped. A string address should come through as its bare text. Objects and other shapes should keep their current handling.

Right now RestaurantDeserializer reads "address" from the raw JsonObject. An object goes through gson into AddressObj. Every other kind of value is wrapped as AddressStr(value.toString()). For a JsonPrimitive string, toString() returns the JSON literal, so a value like "12 Main St" gets stored with its quotes and any escapes still in place. What I want is the logical string, which is what asString gives for a primitive. Numbers and booleans also come back as plain text through asString. Arrays would throw on asString unless they hold exactly one element, so they keep the toString() path, and I'll keep that fallback for anything that is neither an object nor a primitive. An explicit JSON null comes back from get() as JsonNull, which is not a primitive, so it still becomes the text null, as it does today. I'll update the comment to spell out the three cases.

The comment says OrderDelivery follows the same address rule. I still need to check whether it has the same quoting problem and should be aligned. For tests, I'd cover a string address yielding the bare text, an escaped string being unescaped, a number becoming its digits, an object still mapping to AddressObj, and an array still giving its JSON text.